The printer connection service and several screens import EventBus, the subscribe annotation, Logger and NotificationCompat from a placeholder `unnamed` package. That package does not match the real libraries the project depends on, so these classes are not wired to the actual event bus, logger or AndroidX notification builder. They should use the real library types so they compile and receive printer and Bluetooth events.

ConnectService takes `ThreadMode` from `org.greenrobot.eventbus`. Yet its `EventBus`, `EventSubscribe`, `Logger` and `NotificationCompat` all come from `unnamed`. `printEvent`, `stopTimerEvent` and `twoInchEvent` are marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. GreenRobot's `EventBus.register` only finds methods annotated with its own `Subscribe`. So even with a matching placeholder, these handlers would probably never be found. The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.orhanobut.logger.Logger` and `androidx.core.app.NotificationCompat`, and rename the annotation to `@Subscribe`. I considered keeping an adapter in place of the placeholder, but that would only hide the mismatch. The `ThreadMode` import already points at the real library.

The same swap has to happen in every class that uses these imports. That includes DeviceConnectInfoTextView, PrintHistoryDetailsActivity, BaseAppActivity, BaseHomeActivity and AppLoginActivity. In those classes `EventCenter` becomes `EventBus`, `ImmersiveUtils` becomes `StatusBarUtil`, `Notifications` becomes `NotificationCompat`, and `Initializable` becomes `IBaseView`. I still need to check that `IBaseView` declares the methods BaseAppActivity implements. A test should register ConnectService and post a `StopTimerEvent`, then check that `stopTimer` runs on the main thread. Posting a `PrintEvent` should reach `printEvent` the same way.